The helper classes for loading dialogs and toasts have had their methods renamed: showLoading, dismissLoading and showToast are now show and dismiss. This fragment still calls the old names, so it no longer builds against the updated utilities. The bracelet upload flow needs to keep working as before. That flow is the loading dialog with "uploading data" text, dismissing it on any reply, and the success toast.

In this fragment, ACTION_UPLOAD_DATA builds the upload request and opens the dialog with LoadingUtil.showLoading. It then sets the uploading_data text on LoadingUtil.loadingDialog and sends the request. The handler closes the dialog with LoadingUtil.dismissLoading on every message. When the response is not null, it shows ToastUtil.showToast with data_upload_success and calls markUploadedToday on the BraceletDeviceView. The utilities now expose show, dismiss and bind, and other views such as BraceletDeviceView, BloodPressureAddView and JkxWisdomPensionHomeView are moving to those names too. My plan is to switch these three call sites over rather than add old-name wrappers to the utilities, so only one API stays in use.

The renamed calls have to keep the same arguments, and the order has to stay the same. The text is still set on loadingDialog after show, which assumes show still fills that field. I should check this in LoadingUtil. Dismiss still runs before the switch, so both the error case and the success case close the dialog. Nothing else in the flow changes. A test should check that an upload opens the dialog with the uploading text. It should also check that any handler message closes the dialog, and that only a non-null response shows the toast and marks today's upload.